The DB handlers still get their SQLiteDatabase from the static RestaurantAppDataBase.getDatabase(). Database access is now being moved to a central DatabaseManager. AppConfigMapDBHandler should fetch its database through DatabaseManager.getDatabase() like the other handlers being updated, so that every query and delete in the app goes through one consistent access point.

AppConfigMapDBHandler has three places that reach for the database statically. One loads the config map, keyed by name, for a restaurant. One reads a single CONFIG_RAW_VAL by CONFIG_NAME. The third, deleteAppConfigData, deletes rows by RESTAURANT_ID. All three call RestaurantAppDataBase.getDatabase(). DelAddressConfigDBHandler, RestaurantDBHandler and RestDeploymentDBHandler are moving to DatabaseManager.getDatabase(), and this handler has to follow. If it doesn't, it keeps depending on the old class and can end up on a different database instance than its siblings. I'll swap the import and the three call sites and leave everything else alone. The SQL strings, the RESTAURANT_ID filter applied when restaurantId > 0, the bound CONFIG_NAME parameter and the cursor handling stay exactly as they are. Pushing the database through the constructor or CommonDBHandler might look cleaner, but every other handler uses the static accessor, so I'll stay consistent.

DatabaseManager.getDatabase() probably needs to return an open, writable SQLiteDatabase just as the old method did. Both the reads and the delete rely on that, and I should check it. There may be more RestaurantAppDataBase references elsewhere, including code in onUpgrade paths, and those need a project-wide search. A test should pin down that the config map, the raw-value lookup and the delete still hit the right rows for a given restaurantId. It should also cover restaurantId ≤ 0, where the reads apply no restaurant filter but the delete still filters on RESTAURANT_ID.